In the search suggestion adapter's onBindViewHolder, the cast view holder lives in a variable called holder1. The name says nothing about what it holds, and it sits right next to the real holder parameter, which makes the bind logic harder to read. I want a descriptive name, matching the attachment adapter, with behaviour unchanged.

Today onBindViewHolder casts the incoming holder to BindingViewHolder<*> and stores it in holder1. It then casts holder1.binding to ItemMedicineSearchSuggestionBinding to set the title-cased name and calls executePendingBindings. It also puts a click listener on the binding root that reports the suggestion's name, skuId, category and bind-time position i to onReminderScheduled. The only problem is readability: holder1 reads like a numbered copy of holder rather than "the holder seen as a binding holder". I'm renaming it to bindingHolder, the same name I'm using in AttachmentAdapter, so both adapters read alike.

This is purely a local rename, so casts, ordering and the click-listener closure all stay as they are. The position-capture comment stays accurate because nothing about rebinding changes. I could drop the variable and use a smart cast on holder instead, but that changes more than this task needs. No new test is needed beyond the existing behaviour still compiling and passing.